The observable bean classes, including Goods, KillGoods, GoodsBean and OrderBean, report property changes to data binding with hard-coded integer ids such as 39, 120 or 265. These numbers are ids generated by the binding compiler, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. Once they drift, the setters notify the wrong property or none at all, and bound views stop refreshing. Each setter should notify by the property's own binding id, so that the beans keep working as layouts and models change.

Right now every notifying setter in Goods calls notifyPropertyChanged with a literal. setCartId passes 39, setGoodsNum 120, setNum 200, setSelect 265, setIsCollect 150, and so on. These values only line up with the generated BR fields by coincidence of the current build. BR ids are assigned by the data binding processor, probably in order across all bindable names in the module, so one new bindable name earlier in that order shifts every later id. The result is silent: no compile error, just a view bound to goodsNum that never updates while some unrelated property gets the event.

The fix is to import com.evvaren.meetcitymyfood.BR and pass the named constant in each setter: BR.cartId, BR.startNums, BR.goodsNum, BR.num, BR.limitNumber, BR.shopGoods, BR.goodsSize, BR.likeGoods, BR.isCollect. One case needs care. setSelect writes to the field isSelect, but the binding property name comes from the getter, so the matching constant is probably BR.select and not BR.isSelect. I need to check that the getter is isSelect() and is @Bindable, or the constant won't exist. I'm not adding another layer such as a map of names to ids, because BR is already the generated source of truth, and using it means a missing bindable becomes a compile error rather than a wrong runtime event.

The same literals are repeated across the module. KillGoods uses 39, 120, 122, 150 and 274. GoodsBean and OrderBean have their own lists, and other beans probably do too. All of them must move together, or the drift stays in part. A useful test sets a property on a bean that has a registered OnPropertyChangedCallback and checks that the reported id equals the matching BR field, for example setNum reports BR.num.